The view-binding class for CameraMagicFacePresenter looks up its views with bare integer ids such as 2131494909. It is impossible to tell which layout element each field means. The numbers also go stale as soon as resource ids are regenerated, and binding then fails at runtime or grabs the wrong view. Each lookup should refer to its view by its named resource id, so that the code is readable and stays correct when resources change. It should also agree with the other camera presenters' bindings, which share several of these views.

Today the constructor of CameraMagicFacePresenter_ViewBinding passes literal ints to Utils.findRequiredView, findRequiredViewAsType and castView. The ids cover the preview CameraView, the notify icon, the beauty button (also wired to a debouncing click listener), the magic-emoji button (click and long-click), the speed selector, the debug TextView, the music switch, the flash and speed ImageViews, the MagicAnimImageView and the lyrics view. Nothing ties those numbers to a layout. The quoted field-name strings are the only hint, and they only name the Java field and its click methods, not the view.

The underlying problem is that resource ids are assigned at build time. A hard-coded 2131495486 is correct only for one particular resource table. Once anything shifts it, findRequiredView either throws because the id is missing or, worse, finds some unrelated view that happens to carry that number. Writing R.id.btn_beauty, R.id.btn_magic_face and so on lets the compiler resolve the current value and fail loudly if the name disappears. So I'll import com.kwai.mercury.R and use the named constants.

I could instead add comments beside each literal, or keep a local table of constants in this class. Both leave the real value unchecked, so they fix readability and not correctness. The sibling bindings, CameraControlPresenter_ViewBinding, CameraGuidePresenter_ViewBinding and SameFrameLayoutPanel_ViewBinding, are being moved to R.id names in the same pass. Doing the same here keeps one convention across the camera screen.

The names I pick have to match the ones used for the same numbers elsewhere. The comments already say mSwitchMusicButton shares its id with CameraMusicPresenter, and mLrc_view shares its id with that presenter's lyrics view. CameraControlPresenter binds 2131495489, 2131495471, 2131495478, 2131495486, 2131495485 and 2131495480 too. Those become R.id.m_switch, R.id.btn_flash, R.id.btn_speed, R.id.btn_beauty, R.id.btn_magic_face and R.id.speed_select there, so I use exactly those names here. If I chose a different name for the same view, the presenters would silently stop sharing one object. The beauty button is looked up untyped and then passed to castView. Both calls must get the same constant, or the cast error message would point at the wrong id.

The remaining ids map to R.id.preview, R.id.notify_icon, R.id.btn_magic_img and R.id.music_clip_lrc. I still need to look at mDebugInfoTv's 2131495503: I don't have a confirmed resource name for it, so it keeps its literal for now and needs a follow-up. The ViewStub ids in CameraGuidePresenter are in the same state. Besides the R import, nothing else in the class should move. The unbinder fields viewSwitchBeautyBtn and viewCameraMagicEmoji and the listener bodies stay as they are.

A test should inflate the real camera layout and construct this binding against it. It should assert that every field is non-null and of the declared class: CameraView, ControlSpeedLayout, ImageView, MagicAnimImageView and TextView. Clicking the beauty and magic-face views should reach onSwitchBeautyBtnClick and onMagicEmojiBtnClick, and a long-click should reach onLongClickMagicEmojiBtn. When this presenter and CameraControlPresenter bind to the same source, their music-switch, flash, speed and speed-select fields should be the identical view instances. After unbind the cleared fields should be null. Finally, a build that renames one of these ids should fail to compile rather than fail at runtime.